Several fields and methods in the KitBattle plugin have numbered names such as a prefix ending in "2", two Overlord maps ending in "1" and "2", a damage map ending in "2", an upgraded off-hand map ending in "1", an upgraded-armour setup method ending in "2", and a quit-win message ending in "1". You can't tell what any of them holds without tracing every use. Give them names that say what they mean. Nothing should change for players or server owners: same messages, same config keys, same cooldowns, same kit loading.

Right now the main plugin class keeps a lot of state in parallel maps and strings that differ only by a trailing digit. `kb2` is set in onEnable to "§d[§bKitBattleReload§d] §7" and only prefixes console messages, such as the version-check output. `Overlord1` is the map the listener checks and fills for the damage-reduction ability; its cooldown runs on `config.OverlordFreeCooldown` and ends with `OverlordFreePowerBack`. `Overlord2` guards the other Overlord branch in the attack handler. `lastDamageCause2` holds a counter that the lastDamageCause listener sets to 5 and lowers once per timer run, and its comment calls that about five seconds. `secondaryItem1` holds the off-hand items parsed from upgrades.yml, while `secondaryItem` holds the ones from kits.yml. `Util.setupEquipItems2` builds the upgraded armour (its own comment says 配置全部升级护甲). `Messages.SOlOWin1` is loaded from the `SOLO-WIN-BY-QUIT` key.

None of this is wrong at runtime. The trouble is that a reader has to trace each name to learn what the digit means, and pairs like `secondaryItem`/`secondaryItem1` invite mix-ups, for example clearing or reading the wrong map. I'm renaming each one after its role. `kb2` becomes `consolePrefix`. The Overlord maps become `OverlordFree` and `OverlordRealDamage`, matching the existing config and message names. `lastDamageCause2` becomes `lastDamageCauseSeconds`, since its value is a countdown. `secondaryItem1` becomes `upgradedSecondaryItem`, `setupEquipItems2` becomes `setupUpgradedEquipItems`, and `SOlOWin1` becomes `SOlOWinByQuit`, matching its config key.

I considered merging the paired maps into small holder objects, such as one per-player Overlord state or one record of attacker plus countdown for last damage. That would change how the cooldown helper and the timer loop work with plain `HashMap<String, Integer>`s. `startAbilityCooldown` takes a map directly, so it would need changes too. The aim here is readability with zero behaviour risk, so a straight rename is enough. The map types, initial values, and every put, remove and clear stay as they are.

The references have to move together. In the main class that means the field declarations, the cleanup routine that removes both Overlord entries for a player, the reload path that clears the upgraded off-hand map, the kit-selection branch that equips the upgraded off-hand item, the upgrades.yml parser that fills it, and the call to the Util method. Two comments name `secondaryItem1`: the Javadoc on `secondaryItem` and the note in the upgrades parser. Both should carry the new name so they stay accurate. Outside this class, the listener's three quit-broadcast sites and the Overlord handlers need updating, as do the lastDamageCause timer and its put, Util's method declaration, and the Messages field plus its load line. Several of these fields are public, so I still need to search the rest of the project for any other users, including string or reflective lookups, before I'm confident nothing is left behind.

One thing must not move: config and message keys. `Messages.SOLO-WIN-BY-QUIT` stays the key, so existing message files keep working. Only the Java field name changes. The console prefix text and the Chinese message strings stay byte-for-byte the same. The countdown still starts at 5.

The build itself is the main check that every reference moved. Beyond that, a quick manual pass should confirm the behaviour is unchanged. When a SOLO player quits, the same two broadcasts should appear with the winner's name filled in. Overlord's damage reduction should still fire below half health and then go on cooldown. An upgraded kit should still get its off-hand item, and that map should empty on reload. A recorded attacker should still be forgotten after five timer runs. The version-check console lines should show the same prefix as before.